Java screens working with the chat room edit view model need to read and assign several of its members directly as plain fields: the result, submit-enabled, cover, action and coins LiveData, plus the current chat room and the selected image. Right now Kotlin exposes them only through getter and setter methods, so that field-style code does not compile. Java should see these members as fields, and behaviour must not change.

Today ChatRoomEditViewModel declares roomResult, submitEnabled, coverUri, actionEvent and coinsData as public vals, and chatRoom and selectedImage as public vars. Kotlin compiles each into a private backing field with a get or set method, so Java code that writes viewModel.roomResult or assigns viewModel.chatRoom fails. The same need runs through other view models, such as OperationTeamViewModel, EmailConfigViewModel, MineViewModel and ChatRoomListViewModel. There, some members are exposed as fields and neighbouring ones are not, so I go by what the callers actually use. Renaming every Java call site to getters would also work, but it touches many more places than marking the members with @JvmField.

@JvmField only fits plain members. It cannot go on a private, open or overriding property, or on one with a custom accessor, and all seven here qualify. I leave nameData, descData, coverUrl, coverCheckRequest and coverPickRequested as they are, since field access to them is probably not needed. Any Java code that already calls getRoomResult(), setChatRoom() or similar will stop compiling once the accessors go away, so every caller of these seven needs a look. Kotlin callers are unaffected. The real check is that the Java call sites compile and that observing and posting to these LiveData behaves exactly as before.